The runtime monitor and its sensors get the type object for String through a lazily cached reflective lookup by class name. This is clumsy, is repeated across several classes, and hides a compile-time dependency. Sensor type reporting should be plain and directly checked by the compiler.

Right now each sensor's getType() in JavaRuntimeMonitor checks a static stringClass field. If the field is null, it fills it through a static classForName helper that calls Class.forName("java.lang.String") and turns ClassNotFoundException into NoClassDefFoundError. This looks like an idiom from before class literals were usable. java.lang.String can never be missing, so the caching and the error path do nothing useful. I'll make both getType() methods return String.class and delete classForName and stringClass. The behaviour stays the same: the same Class object comes back.

Before deleting the helper, I need to check that nothing else in the package calls JavaRuntimeMonitor.classForName or reads stringClass. That is probably true, since GuiModeSensor carries its own copies. I'll clean that class the same way, and CollectorImplNode, whose exportService call can pass Collector.class. A test should assert that every runtime sensor's getType() returns String.class.